In the ringing branch of the phone-state handling in BroadcastReceiverManager, the warning log passes null with an explicit (String) cast, while the neighbouring idle and off-hook logs pass a bare null. Drop the redundant cast so the calls read uniformly, without changing what gets logged.

For CALL_STATE_RINGING, the receiver calls PushLogger.warnTagged with a message and a null cast to String. The CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches call infoTagged with a bare null. The cast is probably left over and adds noise. I am doing the same kind of cleanup elsewhere, such as the null close-button listener in LvrView and the obtainMessage call in MovieEncoderBase.

A cast on null only matters if it picks between overloads. If warnTagged has another two-argument overload whose second parameter is a reference type unrelated to String, dropping the cast makes the call ambiguous and the build fails. That is why LivePublisher keeps its (PublisherCallback) cast on setTimestampSource. So I still need to check PushLogger's warnTagged signatures before removing this one. If it resolves to the same method, the logged output is unchanged. A clean compile is the real test, and a ringing-state broadcast should log the same warning as before.